The on-screen keyboard sends only a key press, never a key release, for Backspace (⌫) and Enter (⏎). Apps that act when a key is released, not pressed, therefore never react to these two keys. Each should be a full press followed by a release, and a test should confirm the exact sequence. Separately, view models created from the input method service should be cleared when the service is destroyed, so their coroutines do not keep running after the keyboard is gone.

When ⌫ or ⏎ is tapped, KeyMateKey casts the context to IMEMateService and sends one KeyEvent with ACTION_DOWN and KEYCODE_DEL or KEYCODE_ENTER through currentInputConnection.sendKeyEvent. No ACTION_UP ever follows. An editor that waits for the release sees nothing. I keep using key events here instead of switching to text-editing calls on the input connection, because apps listening for key codes rely on them. For each of the two keys I send ACTION_DOWN and then ACTION_UP, in that order. This is a small loop over the two actions and leaves the shift and symbol branches alone.

The current test only records Enter downs, so it can't catch a missing release. I want the field's key listener to record every (code, action) pair. After typing, deleting back to "qQ1", and tapping Enter, the list should read DEL down, DEL up, ENTER down, ENTER up, and nothing else. That also shows the character keys produce no key events the listener sees, which is probably what happens now since they commit text.

The second part concerns the service acting as a ViewModelStoreOwner. If its store is not cleared in onDestroy, every view model it holds, and its viewModelScope, outlives the keyboard. I still need to check how IMEMateService handles its store on destroy and make sure it clears it. The test builds the service with Robolectric, creates it, and gets a trivial Probe view model through ViewModelProvider on the service. It then destroys the service and asserts that viewModelScope is no longer active. Probe has to be a top-level class with a no-argument constructor so the default factory can create it.